The Poker 20 cards fragment, like several sibling casino fragments, still extends the old base binding fragment and reads its `theme` property. That base is being retired, so the card layout should take its theme from the shared themed casino base and keep rendering with the right colors.

Right now Poker20CardsFragment extends BaseBindingFragment imported from com.apps.project.ui.base. It supplies bindingInflater as an overridden property returning CardsLayoutInflater. In initUI it copies `theme` into binding.theme when that is non-null. The sibling casino fragments (TeenFragment, CasinoJokerFragment, CasinoGameFragment) are moving onto ui.casino.BaseThemedBindingFragment, and that base exposes the theme as `themeResponse` rather than `theme`. I leave the class header untouched and import the new base under the alias BaseBindingFragment, which keeps the change small. The inflater is already the property form the other fragments are switching to, so it needs no change.

The only real edit is reading themeResponse instead of theme. The null check through `?.let` stays, so a missing theme still leaves the binding as it is. I still need to confirm that themeResponse has the type the layout's `theme` variable expects. A test should check that a non-null themeResponse ends up on the binding after initUI.